In ApproxEngine, the forward and inverse discrete Fourier transform loops copy each accumulated sum into a pair of scratch variables before storing it in the output arrays. The indirection adds nothing and makes the loops harder to read. The cleanup should simplify these loops while keeping the computed coefficients and reconstructed values exactly the same.

Right now the forward loop over n accumulates stored_re and stored_im across all N samples of a. It then assigns them to t_re and t_im and copies those into a_re[n] and a_im[n]. The inverse loop over i does the same thing with stored_re/N and stored_im/N before writing values_re[i] and values_im[i]. The t_ variables are declared inside their loops, assigned once, and read once. Both loops would be clearer if the sums, or the sums divided by N, were written straight into the arrays. That also drops two declarations in each loop body.

The arithmetic stays exactly as it is: the same cosine and sine terms, the same accumulation order, and the division by N happening at the store. So the results should match bit for bit, and there are no new edge cases. Nothing else needs to change because the temporaries never leave the loop bodies. A test can fix a small input array, run the forward and inverse passes, and check that a_re, a_im, values_re and values_im exactly equal the values produced before the cleanup.